The `Vendor` enum of trackers and services sits in the privacy provider file. New code that builds the native privacy screen's vendor decisions needs it, so it should live in a `vendor` package that the privacy code, the consent manager and that new helper can all share.

Right now `Vendor` is declared next to `PrivacyProvider`, `CmpType` and `VendorState` in `app.privacy`. I want a `vendor` package holding the enum together with a helper that builds the native screen's list of `VendorState` decisions. Each one starts refused, and an entry can be replaced by vendor. That helper imports `app.privacy.VendorState`, so the enum belongs with it and not in the provider file. I keep `VendorState` where it is because its package stays `app.privacy` and that keeps its callers unchanged. The enum moves as it is, with the same values in the same order, so ordinals and names used in stored preferences should not shift.

The provider file and the consent-manager class that pushes decisions into preferences both need an import of `vendor.Vendor`. Any other code in `app.privacy` that used `Vendor` without an import probably needs one too, and the rest of the project still needs a search. A build is the main check here. A small test could pin down that `getVendorList` starts every asked vendor as refused and that `addVendor` replaces an entry instead of duplicating it.